The hospital list in the doctor-selection screen is broken: the hospital rows have no working view code, so the hospital picker cannot draw its entries. Each row should show the hospital's name next to the default hospital logo, so users can pick a hospital and filter doctors by it.

Right now DoctorHosViewHolder declares createView and both showData overloads as native methods. Nothing in Java inflates a row or binds data, so the hospital list has nothing to draw.

I will implement createView by inflating a1_doctor_item_hos and looking up itemHosLogo and itemHosName. The typed showData(int, DocHospitalVoRes, View) sets the default hospital drawable as the logo and the name from getHosName. I am not loading a remote image, because I am not sure DocHospitalVoRes carries a logo URL. The Object overload is the one the adapter calls through the base type, as the doc comment says, so it casts the item and delegates to the typed overload. Without that delegation the adapter path would bind nothing. If an item is not a DocHospitalVoRes, the cast throws a ClassCastException, which is acceptable because this holder only serves hospital lists. I also need to import com.wellebex.R.

The hospital spinner builds these holders through a ListViewDataAdapter, and the sibling holders get the same treatment. A test should check that rendering a DocHospitalVoRes through the Object overload shows its name and the default logo.